The banner and native call-end backup loaders, and other places that build key/value pairs, return or pass an oddly named two-value holder class instead of the standard Kotlin pair type. Callers should receive the ordinary pair type, so the results are easy to understand and work with uniformly across the codebase.

Today `BannerAdLoader.invoke` returns an `OooO0OO` holding the key used and the loader index. It holds "" and -1 when nothing was loaded. The class doc describes it the same way. The meaning of that holder's name is unclear. It behaves like a plain pair, and `kotlin.Pair` is already available on the classpath, since the code imports from the `kotlin` package. I want both return sites to build a `kotlin.Pair` with the same values: `keyFrom`, which may be empty, plus the index, or "" plus -1. The doc comment should say Pair.

Keeping a thin wrapper would only preserve the obscure name, so I am not doing that. This can't be done in one file. `NativeAdLoader`, `AdLoadTask`'s `adConfig` field and constructor, and `DataSyncManager.addMessageToSummary` all use the same holder. Whatever consumes these results, such as `CursorToMessageImpl.map`, probably reads the components and still needs checking for a cast to the old type. A test should confirm that the component values are unchanged on both the loaded path and the empty path.